The GraphQL model classes, starting with PbClassGroupActiveRecordDto, are written against single-letter types and methods (`f`, `h`, `i`, `j`, `n`, `reader.c`, `reader.a`, `n.a`). These names are opaque. A reader cannot tell which call reads a string and which reads an integer, what the null check does, or which interface the mapper fulfils. We want these classes to use the readable Apollo runtime API names instead. Behaviour must not change: the same fields are read in the same order, the same `__typename` null check applies, and the same marshaller is returned.

Right now PbClassGroupActiveRecordDto implements `f`. Its nested PbClassGroupActiveRecordMapper implements `h<PbClassGroupActiveRecordDto>` through a method `a(j reader)`, which calls `reader.c` four times with FIELDS[0] through FIELDS[3]. It passes the four strings to the constructor in that order. The constructor calls `n.a(str, "__typename == null")` and discards the result, then assigns the fields. `marshaller()` returns an `i` that wraps ClassGroupActiveRecordMarshaller. Nothing is functionally wrong, but the names hide intent. The comments stress that argument order matters and that `__typename` must be non-null, and a single-letter call does not make either visible. TaskStatus, LessonReportDto and UserActivity have the same pattern. There, `reader.a` is the integer read, so the letters differ by the type being read.

I'll do a straight rename onto the descriptive API. The type names become GraphqlFragment, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and Utils. The method names become `map`, `readString`, `readInt` and `Utils.checkNotNull`. I considered adding local wrapper or alias types that forward to the short names. That would leave two vocabularies in the model package and gain nothing. The `@Override` on the mapper method means the compiler checks that `map(ResponseReader)` really is the interface method, so a wrong mapping fails the build instead of silently overloading.

Some things need care. In this class the result of the null check is ignored and the field is assigned from the parameter. TaskStatus and UserActivity instead assign the checked value. I'll keep each class's existing form, so that no behaviour shifts. For this DTO every column is a String, so all four reads become `readString`, including activityNum. The read order and constructor order must stay exactly as they are. The error message text "__typename == null" stays identical. ClassGroupActiveRecordMarshaller probably implements the marshaller interface and calls writer methods with short names too, so it still needs a look. Any callers that invoke the mapper's `a` method also need a look. The sibling model classes get the same treatment, and the remaining files in the package probably need it as well.

A test should feed the mapper a reader that returns distinct strings for the four fields. It should then assert that getTypename, avatar, nickName and activityNum each hold the right value, which pins down the positional order. A second test constructs the DTO with a null `__typename` and expects a failure carrying "__typename == null". A third round-trips an instance through `marshaller()` and back through the mapper and checks equality, which also exercises the memoized hashCode.